The app-screen filter dialog forgets its type and search keyword when Android recreates it, for example after rotation or after the process is killed and restored. Afterwards it filters with empty values. The dialog should keep both values across recreation, so the screen behaves as it did before.

Right now newInstance builds the fragment and writes mType and keyword straight into instance fields. That works on first display. When the system recreates a DialogFragment, though, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The fields come back null, so the dialog loses its type and keyword. The fix is the standard fragment pattern. I put both values into an arguments Bundle in newInstance under the keys "m_type" and "keyword", then read them back in onCreate. I keep the direct field assignments in newInstance as well, since they are harmless.

If getArguments() returns null, for instance when someone constructs the fragment without newInstance, I leave the fields untouched rather than overwriting them. The screenListener set through setScreenListener is still not restored after recreation. That probably needs a separate look, maybe reattaching it from the host. A test should recreate the fragment, for example with an activity scenario recreate, and check that mType and keyword survive.